On the second find-password screen, the progress spinner stays open when the request fails or the server returns no response body. The user is left facing a dialog that never closes. The spinner should close on every outcome so the screen stays usable.

In FindPasswordSecondActivity the request handler shows mProgressDialog. onFailure reports HC_ON_FAILURE through getResponseCode and then calls super, and it never dismisses the dialog. In onSuccess, a null response reports HC_CUSTOM_ERROR_PROGRAM_INTERNAL and also leaves the dialog up. The else branch maps the response code to a toast or sends the user to login. I still need to confirm whether that branch dismisses the dialog itself. My guess is that it does, because only these two paths appear to leak the dialog. The transaction helper is getting the same repair in its onFailure handlers.

I'll put a dismiss call in each of the two dead-end paths. Moving one dismiss to the top of onSuccess would also work, but it would change behaviour in the else branch, which I haven't checked. A test should cover both cases: a network failure and a successful call with a null body. Each one should show its toast and end with the dialog no longer showing.